The code is cluttered with explicit casts that add nothing. Examples are casting the results of findViewById to Button or PuzzleView, casting holder lookups like activityHolder.get() back to Activity, and casting list elements that already carry a generic type. These casts hide what the types really are, trigger redundant-cast lint warnings, and make call sites harder to read. The wanted outcome is the same runtime behaviour without the unneeded casts, so the code relies on the declared types and compiles warning-free.

In Main, initViews assigns puzzleView, templateButton, colorButton and modeButton from findViewById, and declares several local Buttons the same way, each with a cast to PuzzleView or Button. The dialog-building code casts activityHolder.get() to Activity before calling getApplicationContext(). All of these casts are redundant. findViewById is generic in the current SDK, so it infers the target type from the assignment. The holders appear to be typed references already, since the other files use colorButtonHolder.get() as a Button and puzzleViewHolder.get() to call addSticker directly. Calling getApplicationContext() works on any Context, so the cast added nothing there either.

I want to drop the casts and leave the logic alone, not introduce helper methods or change what the holders store. Wrapping findViewById in a typed helper would add a layer for no benefit now that the platform does the inference. The same cleanup goes through the other files. In PuzzleView the casts around the holders and the Integer unboxing of templateImages and decorationImages come out, and the Activity import becomes unused. In levels the LockItem casts are dropped, which relies on backItems and decorItems being typed lists; that needs a look. In choose_font, fontNames and fontPaths become List<String>, which makes the String and CharSequence casts unnecessary, the long cast in getItemId goes, and the unused Set import is removed.

There is one edge to watch. If any holder were still declared with a raw or wider type, removing its cast would break compilation, so the project build is the real check. Behaviour should be identical. A test should confirm that the views are still found and wired, and that the prompt dialog still shows the greeting_msg title and clears the field when the sticker text equals the promt string.